The activity feed presenter still calls the API with the old session-style arguments: a token plus loose values like page, flag, val_id, id and type. The backend now identifies callers by user id and shop, so loading the feed, posting and deleting comments, and liking an item should take a uid, the shop id, and the relevant item id (activeId, commentId) or page number. The same move is happening in the other presenters for the user profile and store home. Without it these screens send parameters the API no longer expects, and the presenter's names and docs stay misleading.

Right now ActiveFragmentPresenter exposes loadActive(token, page, flag), postComment(token, val_id, flag, comment), deleteComment(token, id, type) and zanActive(token, val_id, flag). Each one passes its arguments straight through to the matching ApiModel method, wraps the call in showLoading and dismissProgress, and hands the result to the view through HttpFunc. The presenter does no mapping of its own, so its signatures are really a mirror of the ApiModel ones. That is why it has to follow the move from a token to uid plus shopId, which MineFragmentPresenter and StorePresenter are making too.

I am keeping each method's shape and only swapping the parameters: uid and shopId first, then the item-specific value. That gives pageNum for the feed, activeId for comments and likes, and commentId for deletion. I could keep the old signatures and translate inside the presenter, but a token cannot be turned into a uid and shop here, and the flag and type values have no clear meaning under the new scheme, so they go. I also update the javadoc wording from val_id to activeId so the comments match.

Everything else stays as it is: the loading hooks, the HttpFunc subscribers and the view callbacks. Because all the new parameters are ints apart from the String uid and comment, a caller that still passes three or four values in the old order may compile but send the wrong ids. So I need to check every call site in the fragment and its adapters, and make sure the ApiModel methods take the same order. A test should mock ApiModel and check that each presenter method forwards uid, shopId and the item id in exactly that order.